The print utility offers more than one call for the dashed line that sets apart receipt sections, for example `dividerLine` and `printSeparator`. Receipt code mixes them. I want every receipt to use one shared separator call, so the markup reads the same everywhere and the utility keeps a single entry point.

Today the queue receipt builder calls `printUtil.dividerLine()` in two places. One is after the default-size text at the top. The other is after the centered shop phone line, before the `posMode == 1` branch. Elsewhere, `RenewCardReceiptJob` calls `printUtil.printSeparator()` for the same kind of line. So the same purpose goes by at least two names across Java and Kotlin printers. I'm settling on `separatorLine()` as the one name. It describes the output, not an action, so it works for both old call sites.

This change is a rename of the call only. Every caller already adds the returned string to its line list, so that stays as it is. Before I remove the old methods from the print utility, I still need to check for other callers and drop or alias them. A test should confirm that a queue receipt still has its two separator lines in the same positions. It should also confirm that the separator text matches what `dividerLine` printed before. Whether `printSeparator` printed the exact same text needs a look.